Small string checks are duplicated across the OOXML import code. Several helper classes each carry their own "does this string have text" test, and there are separate integer-parsing and line-break constants. The text-body parser for slides and shapes relies on one of these older helpers for nearly every attribute check, and for the characters that fill its empty line-break paragraphs. The aim is to retire the duplicates so every reader uses one shared parsing utility and one shared line-break definition. Parsing results must not change: fonts, bullets, spacing, tabs, hyperlinks, sounds and empty paragraphs should import exactly as they do now.

This parser checks almost every optional attribute with `TextUtil.hasText` before acting on it. Examples are the theme font names (latin, ea, cs), `lvl`, `algn`, `defTabSz`, `rtl`, `marL`/`indent`, the bullet attributes, tab `pos`, `spcPct`/`spcPts`, `lang`, relationship ids and action strings. It does the same for the content of `<a:t>` runs before appending them. When it creates an empty paragraph, in both the cell-sheet path and the text-sheet path, it fills the text element with `Chars.LINE_BREAK`. Other readers use `TextUtil.isNonEmpty` or `OoxmlUtil.parseInt` for the same jobs. So the same idea lives in three or four places, and nothing ensures they agree.

I am moving every call site onto `ParseUtil.hasText`. The line-break characters will come from `OfficeConstants.lineBreakChars`. I could leave `TextUtil` in place as a thin wrapper that delegates, which would shrink this file's footprint to nothing. But that keeps two names for one concept, and the next reader would have to work out which one is canonical. A straight replacement at each call site is mechanical and easy to review. Once nothing references the old helpers, they can be deleted.

The real risk is semantics. Before I swap anything, I need to confirm that `ParseUtil.hasText` treats null and the empty string exactly as `TextUtil.hasText` does, and that it handles whitespace the same way. Whitespace matters most in the run-text branch. A run containing only spaces is meaningful in a slide, and if the new helper trims, such runs would be silently dropped and `hasText` would stay false for that run. Attribute values like `"0"` are not an issue, because they are non-empty either way. In other readers `TextUtil.isNonEmpty` is also being mapped onto `ParseUtil.hasText`, so I should check that those two agreed as well. Any difference needs settling in the shared helper, not worked around at call sites.

I also have to check that the line-break constant is the same character content as `Chars.LINE_BREAK`, with the same length and the same code unit. Empty paragraphs are measured and laid out from that text element, so a change would shift offsets. It is shared as an array, so I should look at whether `ElementFactory.createText` copies it or keeps a reference. That aliasing behaviour is the same as before, but it is worth knowing. Pulling a constant from `app.export.html` into import-side code is a slightly odd dependency direction. It probably deserves a follow-up to move the constant somewhere neutral, but not in this step.

Beyond this file, every other importer of `TextUtil`, `Chars` and `OoxmlUtil` has to be switched the same way. That includes the table-style converter, the chart document reader and the fill/effect parser, where `OoxmlUtil.parseInt` becomes `ParseUtil.parseLeadingInt` for strict-namespace `sx`/`sy`. Each file needs its imports corrected, and the old imports dropped where they are no longer used, so the build stays clean.

Tests should pin down behaviour at the edges. An `<a:t>` holding only spaces should still produce a run. A missing `algn` or `lvl` attribute and an empty one should both take the default paths. A bullet `char` attribute should still take its first character. `buSzPct` and `spcPts` should keep their numeric results. An empty paragraph should contain exactly the same line-break text as before. A relative `../media/` bullet image path should still resolve against the part folder.